The Dagger module classes that wire up injection targets, such as the one for LeaveConversationJob, are laid out inconsistently with the rest of the codebase. Empty braces span two lines, and the annotation closes on a separate line. These files should follow the project's standard Java formatting, so style checks pass and diffs stay clean.

Right now each TargetClassesModule_C* class writes its empty private constructor and its empty nested Factory interface with the opening and closing braces on separate lines. The @Module annotation puts its subcomponents argument on its own line, and the closing parenthesis sits alone on the next line. None of this changes behaviour. It is only layout that departs from a google-java-format style, where empty bodies collapse to {} on one line. What I want is to run the formatter across all of these modules, not to hand-edit them.

Most modules now fit the annotation on one line. TargetClassesModule_CLeaveConversationJob has a longer name, and that line would go past the column limit. For that one I keep "subcomponents =" on one line and move the class reference to a continuation line, with the closing parenthesis joined to it. The bindings, imports and class structure stay the same. The check that matters is that everything still compiles and the formatter's check mode reports nothing.